In the music row binding, the view fields are named after things they do not show. The track name goes into a field called durationText, the formatted duration into artistText, and the apply button is called titleText. Each field should be named for what it actually shows, so the adapter code reads correctly.

Right now MusicItemBindingImpl passes bindings[2] as the ImageView and bindings[4], bindings[3] and bindings[1] as the three TextViews. The last of these is durationText: its tag is cleared, and it receives musicModelName through TextViewBindingAdapter.setText whenever the model or the whole binding is invalidated. In MusicAdapter, artistText gets TimeFormat.format(item.duration). titleText gets the click listener and is shown only on the row whose layoutPosition equals currentPosition. The behaviour is right and only the labels are wrong, so I rename the fields to match their roles rather than moving data between views. The names become tvName, tvDuration and tvApply.

The constructor keeps its argument order and binding indices, so each view stays wired to the same slot. The abstract MusicItemBinding needs its fields and constructor parameters renamed together with the impl and the adapter, and the class comment has to name tvName. The binding names probably come from the layout ids, so the row layout XML still needs a look and likely the same ids. A test should check three things: binding a model puts its name in tvName, the formatted duration lands in tvDuration, and tvApply shows only on the current row. It should also check that clearing the model still sets tvName's text to null.